In the service constructors, the test-data branch builds the canned JSON reply into a temporary local `str` and then passes that to `setTestResponse`. The variable adds noise and nothing else. I want the canned reply passed straight in, across the services, with no change in behavior.

When `AppConfig.isTestData` is set, `BillService` builds a concatenated JSON literal into a local `String str` and then calls `setTestResponse(str)`. The local is used once and never touched again. The same shape shows up in `AppPayByWeixinService`, `AddComAdvService` and `CustVerifyService`. Passing the expression directly makes each test branch one statement and keeps the services consistent with each other. I could have pulled the replies out into constants or fixture resources instead, but that is a bigger change than this cleanup needs. The multi-line concatenation in `BillService` can become the call argument as it is.

The content of each reply has to stay exactly the same: the same rtnCode "10000", the same messages, and in `BillService` the four rtnData entries with string readingPQ values such as "9900". In `CustVerifyService`, the comment about test mode stays next to the call. Nothing should change at runtime. A test would check that in test mode each service's parsed response still has the same rtnCode and, for bills, four entries.